The color progress bar paints the wrong fill, or none at all, when its values are large. For example, a maximum in the millions on a wide bar overflows. The fill width should stay proportional to value over maximum for any int value, width and maximum.

In the paint method of ColorProgressBarUI, the fill image is drawn with the width progressBar.getValue() * progressBar.getWidth() / progressBar.getMaximum(). All three operands are int, so the multiplication happens in 32-bit arithmetic before the division. When a value in the millions is multiplied by a few hundred pixels, the product passes Integer.MAX_VALUE and wraps. The computed width then comes out negative or far too small, and the fill is wrong even though the ratio itself is fine.

I can cast the value to long before multiplying. Then the whole product and quotient are computed in 64 bits, and I cast the result back to int for drawImage. Reordering to value / maximum * width would lose precision to integer division, and switching to double adds rounding questions for no benefit. The quotient fits in an int whenever the value does not exceed the maximum. The existing comment already notes that the maximum must be nonzero, and that requirement stays as it is. A test should pin down a case such as value 30,000,000 of maximum 100,000,000 on a 200-pixel bar, which should fill 60 pixels.